The master list misbehaves after pull-to-refresh or load-more. When a refresh returns a shorter or longer list, rows go stale or are missing. Appended pages are reported wrongly. The list should always show exactly what the adapter holds after either operation.

Today `refresh` swaps in the new list and calls `notifyItemRangeChanged(0, mdatas.size())`. That only tells the RecyclerView that existing rows changed. If the new list is longer, the extra rows were never announced as inserted. If it is shorter, the surplus rows were never removed, so the count the view holds drifts from `getItemCount`. Since the whole list is replaced and old and new items have no clear match, `notifyDataSetChanged` is the honest signal. I considered computing a diff, but nothing here identifies items across loads, so a full redraw is simpler and correct.

In `append`, `oldCount` is taken before `addAll`, which is right. The notification is wrong, though. It reports a range change starting at `oldCount - 1` with a length of the whole new size. It should be `notifyItemRangeInserted(oldCount, datas.size())`. An empty append then inserts nothing, and an append onto an empty list starts at 0 instead of -1. A test should refresh to a shorter list and check the child count. It should also append a page and check that exactly that many rows are inserted at the old end.